callUpdateAccountStatement in DataStatementAddInfoService opens a CallableStatement for the PKG_RECONCILE_AUTO_MARK.update_account_statement procedure and never closes it. Each call can leave a cursor or statement resource open on the database side. The statement should be released on every call, including when it fails.

Right now the method gets a connection from HibernateUtil and prepares a CallableStatement as a local variable inside the try block. It registers the VARCHAR out parameter, sets userId and statementId, and executes. The finally block only calls HibernateUtil.closeConnection(conn). The statement is never closed. If that helper pools or reuses connections, which is probably the case, open statements pile up on each call. I don't want to rely on closing the connection to clean them up.

I'll move the statement declaration next to conn, initialized to null, so the finally block can see it. I'll close it there before the connection, guarded by a null check, since prepareCall itself might throw. The close gets its own try/catch for SQLException, printing the stack trace to match the existing connection-close pattern. That way a failed statement close still lets the connection close run. I'm not switching to try-with-resources, to stay consistent with how the surrounding code handles conn. A test should check that the statement is closed after both normal execution and an exception from execute, and that the connection is still closed when the statement close throws.